When a phone answers a new challenge, the opponent's scores seem to land in the same result map that an earlier challenge used and may have saved to history. Each fight should keep its own results, so past challenges are not overwritten.

The fight code probably reads and writes the static `Utility.testResultMap` for every fight. If a saved `ChallengeResult` holds onto that same map, the next connection writes its scores into it and changes a challenge already in the history. The fix I want is for a new connection to start its own map, not clear or reuse the earlier one. Copying the map when a challenge is saved would also guard the history, but the fight would still write into an object it does not own. I still need to check where the map is created in the fight and connection code.

I extend `serverAnswersTheOpponentsTestWithItsOwnScore` to pin this down. Before connecting, it sets `Utility.testResultMap` to an empty `HashMap` standing for an earlier fight. After the server answers the opponent's OS test, that map must still be empty. `Utility.testResultMap` must then hold `Benchmarks.OS_VERSION` with an other-score of 99. The existing row checks stay as they are.